The hero's target fields have misleading names. `extra` holds the selected target's entity id and `startAction` holds the target's entity type. The game screen's `lastMapId` actually stores the id of the entity the server last reported as hostile. Anyone reading the targeting, packet-building or fight code has to rediscover this. These should be renamed to say what they hold, with no change in behaviour.

In the menu screen, picking an entity from the choice list stores `entity.entityId` into `owner.hero.extra` and `entity.type` into `owner.hero.startAction`. The menu actions then write `owner.hero.extra` into packets 144, 165 and 125 as the target's id. Other code reads those same fields. The game screen uses them to draw the target's icon and bars, to choose softkeys, and to build the 123/127 packet. In that packet the id is compared against `lastMapId`, which the network thread fills from the hostile id in a server message. Nothing about these values relates to a start action, an extra, or a map. I'll rename them to `targetId`, `targetType` and `hostileId` rather than adding comments, because comments beside the field wouldn't help at the many read sites.

This is a pure rename, so every reference must move together. That covers ActorSprite's declarations, including the 401 default, plus the menu screen, game screen, registration form and network thread, and probably other files I still need to check. The existing tests also need updating: MapTest and MapRulesTest assert on `hero.extra` and `lastMapId`. The tests should keep their current expected values, such as 201/604 after taking a target, 0 after dropping one, and the encounter type flipping to 2 once `hostileId` equals the target. That pins down that behaviour and wire format are unchanged. Serialized field order and packet contents must stay identical.